The app's navigation still goes through the old app.navigation3 NavigationChannel. Consumers such as MainActivity, the startup and feature view models and the screen dependency holders need to hold and call the newer app.navigation4 navigator type instead, so that all of them share one navigation entry point.

Today MainActivity declares a public lateinit navigator typed as NavigationChannel from app.navigation3. It is probably filled by MainActivityInitializer alongside graphFactory and the other lateinit fields. Other classes like AppScreenDependencies, StartupViewModel and TalneRixNavigator also take a NavigationChannel, and some call sites cast a directions object's navigation property to NavigationChannel before calling navigate. The plan is to retype all of these to NavDestinationSender in app.navigation4, rather than keep NavigationChannel and adapt it, so there are not two channel types in circulation.

In MainActivity only the import and the field's type change. Whatever assigns the field, probably the initializer or DI wiring, must now supply a NavDestinationSender, and that still needs checking. The casts elsewhere must match the real runtime type, or they fail with ClassCastException. Where commandFlow was collected, the new type exposes flow instead. A test should check that the field is assigned a NavDestinationSender and that navigating from startup still reaches the expected destination.